In the hotel detail screen, the code that refreshes a room's pay button after a price change keeps the formatted label in a local called `price_`. That name is unclear and breaks the naming style used elsewhere. It should get a descriptive name so the code reads clearly. Behaviour must not change.

When a room's price changes and the room has a matching row (`room.index != -1`), the callback finds that row's `PaperButton` by `R.id.pay_btn`. It then builds a string that starts with the fullwidth yen sign "\uffe5". If `StringUtils.hasFraction(response.newRoomPrice)` is true, it appends the price through `StringUtils.keepTwoDecimals`; otherwise it appends the price cast to int. The result goes to `setText`. The local holding this string is called `price_`. The trailing underscore says nothing, and the name suggests a number when the value is really a display label with a currency prefix.

I rename it to `priceLabel` and update all four uses: the declaration, both appends and the `setText` call. The name is local to this block, so nothing else has to change. I am not restructuring the formatting logic, for example by moving it into a helper, because the goal is only readability. This block has no new behaviour to test. A check that a fractional price and a whole price still render with the yen prefix would confirm nothing shifted.